The fake NMCMON facilities produced by createFakeNmcmonFacilities are assembled by a separate private helper that hand-builds a VikingFacility, with a long constructor call mostly filled with placeholder values. They should instead be built the same way as the other fake facilities in PerformanceUtil, so NMCMON stays consistent with them and the duplicate construction code goes away.

Right now createFakeNmcmonFacilities loops over the requested ports, builds an aid of the form "NMCMON-" plus the equipment id, a dash and the port, and passes it to createMonitorFacility with type "NMCMON". That helper constructs a VikingId from the aid, a VikingFacilityRate that repeats the type four times and then takes a long run of nulls, falses and -1s, and finally a VikingFacility with the equipment cast to VikingEquipmentI and the model's facility model. It is a one-off copy of facility construction that has to match the constructor argument list exactly, and the other fake facilities in the class already go through createStsFacility.

I'll route the NMCMON facilities through createStsFacility, passing the equipment cast to VikingEquipmentI, the model, the same aid and "NMCMON" as the type. Note that the argument order differs: aid comes before type. Once nothing calls createMonitorFacility, I delete it. The cast means non-Viking equipment still throws a ClassCastException, just earlier. A test should check that each port yields one facility whose aid and type match the old output, and should also confirm that whatever createStsFacility puts in the rate fields is fine for monitor facilities, because that still needs a look.